The pay page's result members in AppUtil2 have misleading names. The result text field is called `prefix`, the formatter is `formatSpec`, and the cancel result is built by `buildKey`. Readers and tests can't tell these are the pay result. They should be renamed to say what they hold, with no change in behaviour.

In AppUtil2, the static field `prefix` holds the text the pay page hands back to its caller. `formatSpec(code, text, data)` builds the "resultStatus={…};memo={…};result={…}" string. `buildKey()` returns that string for code 6001 and "cancelled". The doc comments already describe them as pay results, but the names suggest key or spec handling. That misleads anyone reading WebViewActivityTest or the activity that sets the result. I'm renaming them to `payResult`, `formatPayResult` and `cancelledPayResult`. Bodies and output format stay exactly as they are, so this is a pure rename.

Since these are public statics, every reference has to move with them. That includes the activity that writes the result on back or error, probably other callers, and this test. The test should keep pinning the same behaviour. Back with no history yields the cancelled result within 4 seconds. Back with history leaves an empty result alone until a page error, after which it yields the 6002 "network error" result. Destroying the controller clears the client handler.